The installation service detail form is still driven by an older form state that has the wrong shape. Its address fields are house, housing, flat, entrance, intercom and elevator. Its contact fields are phone and email. It shows a street name but no area. The screen should instead be driven by the installation services view model's state, which uses area, city, street, house, apartment, floor, lift, block, door code, phone and secondary phone. The screen should show the area and city names and decide when "done" is available from all fourteen fields. It should also reflect whether the editable fields are refreshing.

Today the mapper takes InstallationServiceDetailViewModel.InstallationFormState and builds the view's ViewState from it. The first address slot is filled from house.value?.name. Then come housing, flat, floor, hasElevator, entrance and intercom. Error messages come from each field's validation property. The recipient block carries phone and email. Below that the mapper sets cityName and streetName, plus an isValid flag that requires all fourteen validations to be ValidResult, and it passes isFormEnabled straight through. The screen needs to run on installation.service.detail.InstallationServicesViewModel now, and its State uses different names. The fields also shift down by one level. What was the named "house" object is now street, the old housing is house, flat is apartment, hasElevator is hasLift, entrance is block, intercom is doorCode, and email becomes secondaryPhone.

I'll import the new State under the alias InstallationFormState and the validation type Invalid under the alias InvalidResult. The rest of the file, including buildMessage and its handling of the invalid case, then keeps compiling untouched. Renaming every use would give a wider edit for no real gain. Validation on the new state is a validate() call, not a property, so each field's message and the overall flag call it. validate() is then invoked twice per mapping for each field that shows a message, and once for area, city, street and lift. That is only fine if it has no side effects, so I should confirm that. The view state now gets areaName and cityName instead of cityName and streetName. The street name still reaches the view through the first address slot. The valid flag becomes isDoneAvailability, and isFormEnabled becomes isRefreshingEditingFields. The ViewState constructor has to accept exactly those names, and I need to check it against them.

map becomes internal. The new view model is bound through an internal binding method, so the view model is probably internal as well. A public function that takes its State would then fail to compile. Keeping map internal also matches how the activity uses it, by importing app.installation.form.map directly.

The edge cases are mostly about nullability and about fields with no message of their own. Area, city and street are objects whose name may be absent, so areaName, cityName and the street slot can be null. Area, city, street and lift never produce a visible message, but they still count toward isDoneAvailability. The list must keep all fourteen checks in a sensible order, and the comment should say so. The activity also changes alongside this. It gets its factory through Dagger injection, it handles the renamed effects, and it calls the renamed location chooser entry points. The activity also needs registering in the screens module, and the view model in the bindings module.

A test should build a State with known values and check that each one lands in the right slot, especially the shifted ones: street name first, then house, apartment, lift, block and door code. It should check that secondaryPhone goes where email used to be. Messages should be null for valid fields and present for invalid ones. isDoneAvailability should be false when any single field fails, including area and lift. Finally, isRefreshingEditingFields should pass through unchanged.